Picking a recipient in the gift-a-friend list uses the old friends model, whose items carry a string "real user id". The friend list now holds a different user type that exposes a numeric user id. The radio-button handler in the shared dispatch listener should work with these new items, so that choosing a friend still records the right user as the selected recipient.

In onItemChildClick, the handler casts the tapped adapter item to FriendsBean.ListBean. When the radio_button child is an isChecked RadioButton, it sets GiftFriendFragment's adapter selectedUserId from getRealUserId() and calls notifyDataSetChanged. The gift-friend adapter probably now holds FriendUsers items, so the cast no longer matches the data. I'll cast to FriendUsers and take getUserId(). That id appears to be numeric while selectedUserId is a String, so I wrap it in String.valueOf. That keeps the field's type and keeps whatever compares against it elsewhere.

The null case must stay the same: a row with no item still clears the selection to null. An unchecked radio button or a different view id still does nothing. The FriendsBean import gives way to FriendUsers. Other users of selectedUserId, and any lingering FriendsBean.ListBean references in the adapter, still need a look. A test should check that tapping a checked radio button stores the decimal string of getUserId. It should also check that a null item gives null and that an unchecked button leaves the selection alone.